The SearchBar previews still use the old parameter names searchValue, searchHint, onSearchChanged and onEndIconClicked. The edit-text components now use value, placeholderText, onValueChange and onClearText, so the previews no longer match the component. They need updating to the renamed API so they compile and render again.

Right now SearchBarLambda2 calls SearchBar directly inside its invoke body. It passes a long value "Long Text Long Text", an empty hint, and two callbacks that do nothing. The component's parameters are being renamed to match the naming already used by ZenlalinEditText, so these argument names break. The renames are searchValue to value, searchHint to placeholderText, onSearchChanged to onValueChange, and onEndIconClicked to onClearText. SearchBarLambda1 has the same problem and gets the same treatment. The arguments themselves stay as they are, so the preview still shows long text that may not fit.

This object implements Function2<Composer, Int, Unit> rather than being an ordinary @Composable function. So I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with p1 and p2. That hands the composer and change flags through explicitly. It also needs the Composable import. The cast is unchecked and depends on the Compose compiler's lambda shape, so I should confirm that the preview actually renders.